The pager helper sets its indicator dot radius through `b1_2.b(...)` imported from the utilcode package. That name says nothing about what it does. The helper should get the 4 dp radius through the library's readable size-conversion API, like the other common UI screens, so readers can see it is a dp-to-pixel conversion.

Right now `ColorViewPagerHelper` imports `com.blankj.utilcode.util.b1_2` and calls `b1_2.b(4f)` to get the radius passed to `CircleNavigator.setRadius`. Going by how it is used, it turns 4 dp into pixels. The crop, erase and color picker code uses the same helper for item sizes and paddings. Those callers are moving to `SizeUtils.dp2px`, and the color picker is also moving to `ColorUtils.getColor`. I'm doing the same here so nothing in the module depends on the unclear name.

The fix is only the import and that one call: `SizeUtils.dp2px(4f)` in place of `b1_2.b(4f)`. The circle color and the rule about showing no circles for a single page stay as they are. I'm not changing the value, so the dots should be the same size as long as `b1_2.b` really did a dp-to-px conversion, which is likely but worth checking. It is also worth searching the module for any other `b1_2` references before removing the dependency. A quick check that the indicator circles still draw at 4 dp on a real density would pin it down.